The RM tasks listing screen doesn't fit the rest of the app. Its network call, JSON reading, crash logging and toolbar handling use short, unclear names (`k`, `n`, `i`, `d`, `l`, `a()`, `b()`) instead of the Gson, Retrofit, Crashlytics and AppCompat APIs the other screens use. As a result it can't be built or maintained alongside them, and the toolbar's up arrow isn't wired to anything recognisable. The screen should fetch the dealer's tasks and list them the same way the notification screen does. Its current behaviour should be kept: a text "200" status, the empty-list animation, and the error toasts.

The activity's logic is simple. `fetchRmTasks` builds an `ApiService` from `RetrofitClient.getRetrofit()` and requests tasks for the dealer code stored in `PreferenceStore`. On a successful response it hands the body to `parseRmTasksResponse`, and otherwise it shows "Something went wrong, please try again later". The parser reads `message` and `status` as strings and checks `status.equalsIgnoreCase("200")`. If the `data` array has more than zero entries, it sets up the recycler view and builds `RmTask` objects. Each entry's `dealer` becomes the customer name, `name` becomes the task and `created_on` becomes the date. An empty array leaves the list hidden and the Lottie animation showing. The problem is that every library call is written against unclear single-letter types and methods. Examples are `k` for the response element, `n` for the object, `i` for the array, `d`/`l` for the callback and response, and `a_2.a` for logging. None of that matches the `com.google.gson`, `retrofit2` and `Crashlytics` APIs that `NotificationListingActivity` and `EMILoanOptionActivity` use.

I want a mechanical translation to the real names, keeping the control flow exactly as it is. The response type becomes `JsonElement`, read via `getAsJsonObject`, `get(...)`, `getAsString` and `getAsJsonArray`. The array size and element access become `size()` and `get(i)`. The call uses `create(ApiService.class)` and `enqueue` with a `Callback<JsonElement>`, and its two methods become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. `isSuccessful()` and `body()` replace the two unclear accessors. Both failure paths log through `Crashlytics.log`.

I could fold this into the notification screen's style, with a static helper converting the array and a null-body check inside `onResponse`. I'd rather not restructure here. This screen already has its own try/catch around parsing, and the point is to make it compile against the same libraries without changing what users see. Keeping the per-index loop and the existing comments keeps the behaviour identical.

The toolbar part needs care. The two calls on `a()` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().show()`. The `b()` override becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. That is what makes the up arrow actually navigate back, so it is the one place where the fix also changes how the screen responds. If I named it anything else it would override nothing, and the `@Override` annotation would stop it compiling.

On edge cases: a successful response with a null body, or an entry missing `dealer`, `name` or `created_on`, throws inside the parser. The existing catch turns that into a Crashlytics log line and a toast with the exception message. That path stays the same. A non-"200" status still falls through to the branch that hides the list and shows the server's message, as the doc comment describes. I should also check that `ApiService.getTasks` is declared to return `Call<JsonElement>`, because the callback's generic type must match it. The imports need the same treatment: drop the unclear `c.*` and `com.google.a.*` imports and add the Gson, Retrofit and Crashlytics ones.

A test should feed `parseRmTasksResponse` a JSON object with status "200" and two entries. It should assert that the list becomes visible, the animation is gone, and the `RmTask` fields map dealer to customer name, name to task, and created_on to date. The same status with an empty array should leave the animation visible and no adapter attached. A non-200 status should hide the list. Finally, pressing the toolbar's up arrow should finish the activity through `onSupportNavigateUp`.